When an activity shows a dialog and then starts another activity, the test helper that returns the dialog in front still returns the old activity's dialog, even though it sits behind the new screen. Tests then act on a dialog the user cannot see. Only a dialog belonging to the top activity should count as in front.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Robolectric keeps a dialog "showing" after its activity is covered by another activity, so a stale dialog from an activity further back wins. I need to compare each candidate's owning activity with `top()` and skip any that do not match. `getContext()` on a dialog often returns a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I think this is better than tracking dialogs per activity myself, which would duplicate state the shadow already keeps.

The edge cases are these. If a dialog was built on an application context, the unwrap ends at a non-activity context, so it never matches and is treated as hidden. That is probably right. If `top()` is null, no dialog matches. A test should open a dialog in activity A, start activity B, and expect `dialog()` to return null. After B finishes, the test should expect A's dialog to come back.